Every Robolectric screen test that talks to the backend (order states, feedback, notices, payment, settings, price list, income, order fragment, registration step 2) copies the same fields and methods to start and stop the backend around each test. That duplication should be removed so the lifecycle lives in one place and new tests don't have to copy it.

Right now each test class holds its own Backend field. A @Before startServer assigns it from Screens.backend() and then calls Screens.signIn with a user number, and an @After stopServer passes it to Screens.stop. Only the sign-in differs: it is 1 in most classes and 3 in RegisterNextTest. I'll move the start/stop pair into a shared base class, AgainstBackend, that every class extends. Each subclass keeps a small @Before signIn with its own user. I prefer inheritance to a JUnit rule here because the classes already share this setup and extending a base keeps them short.

Order matters. JUnit runs a superclass @Before before the subclass's, so the backend is up before signIn runs, and superclass @After methods run after the subclass's. The base method names should not clash with signIn, because an override would suppress the parent's method. Each class drops its org.junit.After import. Some classes still use Backend elsewhere, probably statically, so they keep that import, and the others drop it. The existing tests pass only if setup order is right, so they should pin it down.